In ChargePointFeaturesInfo, the local holding the attribute's value TextView is named after how it is fetched (childAt), not what it is. That makes the helper harder to read. The same vague local naming shows up in the payment and feedback screens. It should read clearly, and behaviour must not change.

The helper in ChargePointFeaturesInfo looks up the attribute row as a LinearLayout. It sets the first child's text from attributeKeyResource. It then takes the second child as a TextView, turns off single-line mode and sets the value text. When the value is null or only whitespace, it shows "-". The variable for that second child is called childAt, which only repeats the method call. Since the comment above it explains the multi-line intent for features, the name should say it is the value view. I'll rename it to valueView and leave the logic alone: same child index, same setSingleLine(false), same null/blank check and "-" fallback.

The name is local, so nothing outside the method is affected. I'm doing the same kind of rename elsewhere, req becoming task in the credit card screen and request becoming builder in the feedback screen. A test is hardly needed. If one is written, it should check that an empty or whitespace-only value still shows "-" and that multi-line text stays intact.